Several controller test classes each carry their own copy of the same small helpers: a unique-suffix generator, a "response succeeded" assertion, and a chaoguan POST that asserts success. The duplication is tedious and lets the copies drift apart. Each helper should be defined once and shared by every test.

ThemeTest, ActivityTest, ActivityProductApiTest and ResourceLibraryTest each declare the same private helpers. `uid()` cuts `IdUtil.fastSimpleUUID()` to 12 characters. `ok(answer)` asserts that `code` is 0, using `msg` as the failure message. `post(url, body)` wraps `postJson(chaoguan(), ...)` in `ok`. They all extend KidsTestBase, so I'll move these three into the base as protected members and delete the copies, along with each file's now-unused IdUtil import.

The catch is naming. KidsTestBase statically imports `MockMvcRequestBuilders.post` and `get`. A `post(String, Object)` instance method in the base would shadow them, so I'll switch `login`, `getJson` and `postJson` to qualified `MockMvcRequestBuilders.post/get` calls. ConfigTest has its own `post` that adds the `C` prefix and does not assert success. It returns the raw answer so tests can check refusal messages. Leaving it as a private `post` would conflict with the inherited one, so I'll rename it `postConfig` and update its call sites. The helper has to keep its non-asserting behaviour. The other classes' helpers, such as `refused` and `page`, keep working through the inherited `ok` and `postJson`. The existing tests are the check: they should compile and pass unchanged.